Adding a personal account (лицевой счёт) from the bill detail screen, or from the communal tab, does not work properly. The add screen opens there without an address, so the new account is not tied to the address the user has selected. A successful server reply is also not recognised as success. After adding, the account should belong to the selected address and appear in the bill list. When the supplier does not know the number, the screen should stay open and show the server's message.

AddBillAccViewModel builds its request from its own addressId. When the screen is opened from the communal tab or the bill detail, nothing passes an address in, so the request goes out without one. Its result handling also treats errorCode 0 as success. The server seems to answer 1 on success, so a good add probably lands in the error branch. AddCommunalPartnerPresenter has the same check, so I change it to 1 as well. In CommunalRepositoryImpl.addBillAccount the arguments are (billaccNo, addressId, svcCode). I reorder them to billaccNo, partnerId, addressId, still passed to the datasource in the order it expects. The interface and the interactor callers need to match, and that still needs a look.

For the missing address, I could make every navigation into the add screen carry an address. But the bill detail and the communal tab both already work against the selected address. So the view model falls back to preferencesManager.selectedAddressId when no addressId is given. An address passed in explicitly still wins.

The test should start from the bill detail and add two numbers, "1234567891" and "5550002", one after the other. It should return to the bill detail each time, wait for the row "Л/c <number>" to show, and check that the server stored address_id "1" for each. A number the supplier does not hold, "4040404", must leave the user on addBillAccFragment. The server's message must appear as the error on textContainer, exactly as the server wrote it. I also check the button text "Добавить лицевой счёт".